When an install of a downloaded APK fails, the downloader keeps the cached file for that asset. The next attempt then reuses the same, possibly bad, file instead of fetching it again. A failed install should make the next install of that asset download it fresh.

Right now ApkDownloader holds each asset's download state under a key. That means its stateFlow entry, any running job in activeJobs, its entry in the DownloadRegistry, and the file on disk. Nothing outside it can drop that entry. getOrStartDownload probably hands back the existing completed download for the key. So after a failed install, the runner that works through slots cannot force a refetch. I want the install runner to depend only on a small ConfigStore interface with invalidate(key). Dropping a cached download does not need the whole downloader, and the intent stays clear. ApkDownloader will implement it.

invalidate reads the key's DownloadState before it changes anything. It cancels any active job, removes the key from the registry, and deletes the state's file if one exists. A missing key should do nothing harmful. The runner needs the same key the downloader uses, so AssetKeys.keyOf should derive it through DownloadKeys.keyFor. I still need to check that the registry removal also clears the stateFlow entry. A test should check that a failed install followed by a retry downloads the asset from the stub server again.